The flow collector code imports kotlinx.coroutines' AbortFlowException under the alias ResumeException, and in another file Flow and FlowCollector are aliased too. This hides what is really thrown and caught. Use the real names consistently across the affected files so the abort mechanism is readable.

In CollectorWrapper, when kind is not 0 and the predicate matches a value, the value is stored in the ObjectRef holder and the flow is ended by throwing ResumeException(this). That name is only an import alias for kotlinx.coroutines.flow.internal.AbortFlowException. A reader could take it for a separate exception type about resuming, when it is really the flow-abort signal whose owner the catching side checks. TransformingFlow catches the same alias and compares ex.owner against its own collector. Both sides have to spell it the same way, or it looks like a mismatch.

I'll drop the alias and refer to AbortFlowException directly. I'll do the same in TransformingFlow, which also aliases Flow and FlowCollector. Behaviour does not change, because the aliased type and the real one are identical. Other files probably use the same aliases and need a look. Existing tests of early abort and of rethrowing a foreign owner should pass unchanged. The main check is that everything still compiles.